The withdrawal history screen tags its three network calls with bare numbers: the fetch for withdrawal details, the submit-payment request and the submit-for-approval request. The same numbers are repeated in the success handler. Other screens do the same with their own numbers, so nothing keeps request ids unique or readable across the app, and a typo in one place sends a response to the wrong branch or drops it without any error. The request ids should come from one shared, named place, so each screen's calls and handlers stay in step and collisions can be seen. Behaviour should stay the same.

Right now the withdrawal history screen sends three requests through okHttpModel.post, each with an integer literal as its id: 100059 for HttpApi.DRAWDRAW_POST_WAIT, 100060 for CASH_POST_WAIT and 100061 for CHECK_POST_WAIT. The success callback switches on the same literals. It parses the withdrawal info and refreshes the view for the first id. For the other two it shows a toast and finishes. Nothing ties the literal at the call site to the literal in the case label, and nothing stops another activity from reusing one of these values.

I plan to move these ids into HttpApi next to the URLs they belong with, as POST_DRAWDRAW_ID, POST_CASH_ID and POST_CHECK_ID. Both the post calls and the case labels will then use the names. I'm putting them in HttpApi rather than in private constants on the activity because the other screens need the same cleanup: MyPayActivity, ServiceActivity, AuditingListActivity, MaintenanceContentActivity, ManagerHomeTabActivity and ManageFinanceActivity all use their own literals. One central table is the only place where duplicates can be spotted. Because the names appear in switch case labels, they have to be compile-time constants, meaning static final int fields with literal values. Otherwise the switch won't compile.

To keep behaviour the same, each constant should keep the number it replaces. I also need to check that no two constants share a value, since the callback dispatch depends on the id alone. A useful check is a small test over the HttpApi id fields that asserts they are all distinct. Beyond that, each screen should still react the same way: the details request refreshes the view, and the two submit requests toast and close the screen.